The body-edit model class keys its three switches on bare integer menu IDs such as 1200, 600 or 2022. These are the intensity getter, the intensity setter and the "is this part adjusted" check. Nothing in the code says which body part each number means, and the same IDs are spelled out again in sibling model classes. A typo or a changed menu ID would silently send a slider to the wrong field. I want these switches to refer to the menu items by name, matching the rest of the app's menu definitions, with no change in behaviour.

Today BodyInfo switches on editMode in getIntensity and updateIntensity, and on a mode argument in the adjusted check. Each case label is a raw int: 1200, 1201, 1202 and 1203 for the waist variants, 600 for belly, 800 for chest, 2010 for butt, 2020 for neck, 2021 for shoulder, 2022 for broad, 1000 and 1002 for the leg stretch and slim, and 1400 and 1401 for shrink and neck length. The only thing tying these three switches together is that the same literal is typed in all three places. Nothing ties them to the menu definitions the UI uses to produce editMode.

The problem is readability and fragility. Nothing stops someone from typing 1201 in one switch and 1210 in another, and the compiler would accept it. Reading the code, you cannot tell that 1400 means the automatic shrink and not some head option. The same pattern shows up in FaceRetouchInfo with its 1400 check, in CosmeticInfo with group 3600, and in BeautyInfo with the 400-series IDs. So I want one fix applied the same way in every model class.

My plan is to import the shared menu constants class, MenuConst, and replace every literal with its named constant. The waist variants become MENU_AUTO_SLIM1, MENU_AUTO_SLIM2, MENU_AUTO_SLIM3 and MENU_AUTO_SLIM. The others become MENU_BELLY_AUTO, MENU_CHEST_AUTO, MENU_BUTT_AUTO, MENU_NECK_AUTO, MENU_SHOULDER_AUTO, MENU_BROAD_AUTO, MENU_LEGS_AUTO_STRETCH, MENU_LEGS_AUTO_SLIM, MENU_SHRINK_AUTO and MENU_NECK_LENGTH. I could instead define private constants inside BodyInfo, or switch to an enum. Local constants would just move the duplication around. An enum would force changes to how editMode is stored and serialised. Using the same menu constants the menu code uses keeps editMode an int and makes the model agree with the source of the IDs by construction.

The key risk is a mismatch in values. Each constant must equal the literal it replaces; for example MENU_AUTO_SLIM1 must be 1200 and MENU_SHRINK_AUTO must be 1400. I still need to check each one against MenuConst. They must also be static final compile-time ints, or they cannot serve as case labels. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful safety net. Everything else has to stay exactly as it is. updateIntensity still sets autoMode to 2, 0, 3 and 1 for the four waist variants. The adjusted check still requires the matching autoMode for a waist variant to count. Neck and broad still count only when strictly above 0, while the other parts use GeometryUtil.isNotEqual against 0f. An unknown mode still falls through to 0f in getIntensity and leaves state untouched in updateIntensity.

The same substitution should go into FaceRetouchInfo, CosmeticInfo and BeautyInfo in the same pass, each with its MenuConst import. That way no model class is left on bare numbers. The other magic numbers in BodyInfo, such as the autoMode values, are a separate concern and I leave them alone.

A test should pin the mapping. For each body mode it should set editMode, call updateIntensity with a non-zero value, and confirm that getIntensity returns that value and the adjusted check reports true. For the waist variants it should also confirm that autoMode is set and that a stored value for an inactive variant reads as not adjusted. For neck and broad, a negative intensity should read as not adjusted. An unknown editMode should return 0f.